In VideoQualityManager, the save and restore code calls the nested settings bundle `bundle1`, a name that says nothing about what it holds. Give it a descriptive name so the persistence path is easier to read and maintain. Behaviour must stay exactly the same.

The save path creates a fresh Bundle, has `vqs` write into it through `saveInstance`, and puts it into `outBundle` under the simple name of VideoQualitySettings. `restoreInstance` reads that nested bundle back under the same key. If the bundle is missing it leaves the current settings alone. If it is present it hands the bundle to `vqs.restoreInstance`. In both methods the local is called `bundle1`, which gives no hint that it carries the quality settings. The comments have to explain it instead.

I'll rename it to `settingsBundle` in both methods and leave everything else alone. That means the same key, the same null check, and no change to call order or logic. The same kind of placeholder-name cleanup is happening elsewhere in the codebase, such as `context1`, `uri1` and `imageView2`. This rename is local-only and touches no public signature, so no callers need updating. Since behaviour does not change, existing round-trip tests should pass unchanged. A save-then-restore test that checks the settings survive, and that a missing nested bundle keeps the current settings, would pin that down.